Single-value async chains in the dispatcher and its callers are built on `vi30`, an opaque type with unreadable single-letter methods. They should use `ObservableAdapter` instead, so the codebase has one readable async type. Existing call sites must keep behaving as they do now.

In `CallbackDispatcher3`, branch 4 wraps a `GatewayCall` in `vi30` and maps the result with `j`. The branch that ends by returning an error builds it with the static `vi30.e`. Other call sites rely on the same `vi30` calls: `c`, `p`, `k`, `n`, `g`, `f`, the static `a`, and in `OrderStatusHandler` a `vi30` returned by `n9e0.g`. I want these call sites on `ObservableAdapter`. Rewriting every chain to use long method names would touch many lines, so I'm giving `ObservableAdapter` static `e` and `h` and instance `f`, `g`, `j`, `k`, `m` and `n`, each delegating to `error`, `fromCallable`, `flatMap` and the rest. With those in place, each site needs only the type swapped and the chain can stay as it is.

The main edge case is whether `ObservableAdapter` also covers `c`, `p`, `l`, `d` and the static `a`. It also has to accept the lambda wrappers `vi30` takes. Producers such as `n9e0.g` and `fir.Q()` probably need to return the new type as well, and I still need to check that. A test should check that branch 4 still maps the gateway result and that `ObservableAdapter.e` delivers the throwable to the error callback.